Users can't mark an exhibitor's account as one of their contacts in a way that sticks. There is nowhere in the event database to record which accounts are the user's contacts, and nowhere to record that a contact change is still waiting on the server. The favorite product-category view already counts exhibitors against that contact data, so on a fresh database it has nothing to count from. The database needs to keep both, per account id. Clearing the database should empty them, and anything watching them should be told when they change.

In `AppDatabase_Impl`, `createAllTables` builds every table the app uses and then creates the views in the state that Migration63To64 leaves them. One of those views, `exhibitor_product_favorite_category`, left-joins `user_connection` on `exhibitor.account` and counts the matches. No table of that name is created anywhere in this class. A freshly created database therefore holds a view whose definition points at a missing table. Nothing else in the class covers contact marks either: `dropAllTables`, the table names passed to `InvalidationTracker` in `createInvalidationTracker`, and the table list that `clearAllTables` deletes from all stop at `relation_visitor_category_interest`.

The repository side now wants two sets of account ids. `RepositoryUpdate.updateAccountConnection` runs plain SQL in a transaction. It inserts or deletes the id in `user_connection` depending on the favorite flag, and leaves it alone when the flag is null. It also inserts or deletes the id in `user_account_progress` depending on whether a server request is running. Each table only needs an integer `id` that is NOT NULL and is the primary key. The primary key is what makes `INSERT OR IGNORE` idempotent, so marking an account twice leaves a single row. Because the repository writes with raw statements, I don't need an entity with extra columns. A single-column table also matches exactly what the view joins on.

I'll create both tables in `createAllTables` just before the views, so the view's join target exists in the same schema. The alternative would be to stash the progress flag on an existing account or exhibitor row. That would mix server data with transient UI state, and a server refresh that rewrites those rows could wipe it. Keeping progress in its own table lets the screens observe it on its own and drop it without touching anything else.

Every place that enumerates tables has to know about the new two. `dropAllTables` needs to drop them, or a destructive migration leaves stale contact rows behind. `clearAllTables` needs them in its delete list, so that clearing the event's data also clears contacts and pending flags. The `InvalidationTracker` needs both names, so that observers of either table are notified after `updateAccountConnection` runs. Otherwise the favorite state and the spinner would not refresh. The `_viewTables` map passed to the tracker is empty. Whether observers of the favorite-category view get notified through it is worth a separate look.

Existing installs are a separate issue. `createAllTables` only runs when the database is first created. Users who upgrade will need a migration that creates these tables too, and the code around Migration63To64 probably needs a look for that. Any schema validation the class performs on open also needs checking, so the new tables don't trip it. The progress table is meant to be short-lived. If the app dies mid-request, a row can linger and keep the account looking busy, so whoever starts the app may want to clear it.

A test should build a fresh database and check that both tables exist and that querying `exhibitor_product_favorite_category` succeeds. It should then call `updateAccountConnection`:
- with true, expecting the id in `user_connection`;
- again with true, expecting one row only;
- with null, expecting the contact row untouched;
- with false, expecting it gone.

The test should check that the progress row follows the progress argument each time, and that the view's item count changes with the contact row. It should also confirm that `clearAllTables` empties both tables and that an observer registered on `user_connection` fires after an update.